The view-model lookup in the banner list fragment, in its lazy `invoke()`, uses the project's own `ModelStore` and `Model` types from `ColorResources.lifecycle`. The store comes from `getViewModelStore()`, and its entries should be handled as the standard androidx lifecycle `ViewModelStore` and `ViewModel` types instead. Other screens are being moved to the androidx types at the same time. This fragment should follow, so that it uses the same view-model types as the rest of the app. It should keep reusing, creating and clearing models exactly as it does today.

Today `invoke()` takes the `ComponentFragment` owner and reads its store through `getViewModelStore()` into a `ModelStore`. It builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name of `ListViewModel`, and looks the key up in `store.map` as a `Model`. When `modelClass.isInstance` fails, including when the entry is null, it creates a model through the factory and puts it under the key. If the put returns a previous entry, it calls `onCleared()` on it. The logic is already the androidx default-key pattern; only the declared types are the local ones.

The fix is to declare the store as `androidx.lifecycle.ViewModelStore` and the looked-up, created and previous entries as `androidx.lifecycle.ViewModel`, and to replace the `Model` and `ModelStore` imports with the androidx ones. I keep `ModelProvider.InstanceFactory` and the keyed-versus-plain factory choice as they are, because the `AdConfig` sibling keeps its `ModelProvider` factory too. Swapping the declared types is smaller than moving to `ViewModelProvider.get()`, and it leaves the reuse and replacement behaviour alone. I still need to confirm a few things: that `getViewModelStore()` on `ComponentFragment` returns a type assignable to the androidx store, that its `map` is reachable and holds `ViewModel`, and that `onCleared()` can be called from here.

The null canonical-name check and the null check on `previous` stay unchanged. A test should show that a second `invoke()` on the same fragment returns the same `ListViewModel`. It should also show that replacing an entry of a different type under the key calls `onCleared()` on the old entry exactly once.